The announcement screen's view binder declares all of its binding and unbinding methods as native, with no Java body behind them. Binding the activity therefore never fills its tab layout and view pager fields, and unbinding never clears them. The screen cannot set up its tabs and pages, and may crash when those fields are used. The binder should look up both views from the activity's layout, assign them to the activity, and clear them again on unbind, as the other screens' binders do.

Today `bind(Finder, T, Object)`, `createUnbinder`, the untyped `bind(Finder, Object, Object)`, and both `unbind` methods on `InnerUnbinder` are native declarations. On the Java side nothing ever writes to `target.tabLayout` or `target.viewpagerLayout`. I'll give each method a plain Java body and leave the static block that calls `fixHelper.fixfunc` as it is; its purpose is unclear to me.

The typed `bind` creates the unbinder first. It then calls `finder.findRequiredView` for `R.id.tab_layout` and `R.id.viewpager_layout`, casts each with `castView` into the matching field, and returns the unbinder. That needs an import of `com.raltatro.ydyl.R`, and I still need to confirm that `View` is already imported. The untyped `bind` just casts to `T` and delegates, which is an unchecked cast. `createUnbinder` stays a protected factory, so subclasses can still provide their own unbinder. `unbind()` remains final. It throws `IllegalStateException("Bindings already cleared.")` if `target` is null, otherwise it calls `unbind(target)` and then nulls `target`, so any later call fails loudly. `unbind(T)` nulls both fields. I'm not attempting an alternative such as resolving views by reflection, because this shape matches the other binders that are getting the same fix.

Edge cases: a layout missing either id makes `findRequiredView` fail with the field description. Calling `unbind()` twice throws on the second call. A test should bind against a view hierarchy containing both ids and check that both fields are set. It should then check that `unbind()` nulls both fields, that a second `unbind()` throws with that exact message, and that binding against a layout without `tab_layout` fails.